The portfolio news feed should request news for every stock in the user's watchlist, not only for the stocks in whatever list the watchlist screen happens to be showing. Otherwise news for part of the watchlist can silently go missing.

Right now buildPortfolioRequest builds one NewsItemReq per bean from PortfolioManager.getPortfolioList(), in list order. Now that the watchlist page has per-market tabs (all, HK, US, CN), that list is probably a filtered or display-oriented view rather than the full set. The news request should instead take the complete set from getAllStocks(), still in list order, with next null for the first page. I'm choosing the explicit all-stocks accessor over filtering at the call site because every caller here wants the whole watchlist. RecommendStockPresenter needs the same switch for its hash and dedup set, and the other callers of getPortfolioList still need a look. While here, I'm giving the flatMap lambda in checkFeaturedNewsUpdated an explicit Long parameter type so its type is plain to read.

A test should add stocks from several markets and check that the request holds one entry per stock, whichever tab was last loaded. An empty watchlist should give an empty request.